The settings fragment that shows all settings overrides its lifecycle and reads its host through unclear single-letter members: `H`, `L`, `j`, `g()`, `y()` and a field `G`. Nobody can tell from these names what runs when, or what each call returns. The fragment should use the readable public Fragment API for creation, resume, arguments, resources and the host activity. Its behaviour must not change: the same TV, tablet or mobile layout is chosen, and DPAD-left still sends focus back to the settings list.

Right now `H(Bundle)` calls `super.H` and reads "param1" and "param2" from `this.j`, then ignores both values. `L()` does nothing but set `this.G = true`. In `onCreateView`, `y()` supplies the `isTablet` boolean resource. `g()` supplies the window manager for the display metrics and the `UI_MODE_SERVICE` passed to `HomeActivity.isTvDevice`. The key listener casts `g()` to `SettingActivity` on DPAD_LEFT (21) with ACTION_DOWN (0) and calls `requestListFocus`.

From how they are used, these members are probably the creation hook, the resume hook, the arguments bundle, the host activity and the resources. I plan to switch them to `onCreate`, `onResume`, `getArguments()`, `getActivity()` and `getResources()`. For `onResume`, I prefer calling `super.onResume()` over writing a field directly. The base class then keeps its own bookkeeping, and the code no longer depends on whatever `G` means. The unused argument reads stay as they are. Dropping them is a separate cleanup, and I want this step to have no effect on behaviour.

Edge cases stay as they were. `getActivity()` can be null once the fragment is detached, just as `g()` presumably could. The cast to `SettingActivity` still assumes that activity is the host. Sibling fragments such as `AppInfoFragment`, `LivePlayerOptionsFragment` and `ChangeBackgroundFragment` use the same unclear members, so they need the same treatment. Any other fragments in the settings flow still need a look.

A test should pin down three things. First, each of the TV, tablet and mobile configurations inflates its matching layout. Second, DPAD-left on key-down calls `requestListFocus` while the listener still returns false. Third, resuming the fragment runs without a lifecycle error.